In the menu adapter's getView, the ItemsMenu for the current position is held in a variable called `dir`. It reads as if it were a directory, so readers stop and wonder what it is. The local should be named for what it holds. Rendering must stay exactly as it is now: the icon loaded through Glide, the name and the type.

Right now getView in ItemsMenuAdapter fetches the ItemsMenu at the given position into a local named `dir`. It then reads getRutaImagen, getNombre and getTipo from that local. getRutaImagen goes through Integer.valueOf and on to Glide with disk caching off. The other two fill the type and name TextViews. The name `dir` doesn't describe an ItemsMenu, so I'm renaming it to `item`, which fits the `items` list it comes from. This is a rename only. The Integer.valueOf parse, which still throws NumberFormatException on a non-numeric value, stays as it is. So do the Glide call chain and the view inflation. That keeps the intent obvious and the behaviour identical.

The same kind of tidy-up is going on elsewhere: `dir` becomes `related` in ItemsRelatedAdapter, and the obtenerItems methods get clearer names. This adapter only needs its own local renamed consistently in all three uses. There's no new behaviour for a test to pin down. A compile check, plus a look that the menu rows still show the same icon, name and type, is enough.